The store factory lambda in app.di types its view-model store locals as `n0_2`. That name is unclear and does not say what the value is. The locals should use the proper lifecycle `ViewModelStore` type so the code reads clearly and matches how the store is fetched from the activity.

In `StoreFactoryLambda`, the branch for case 1 and the default branch each declare a local `store` typed as `n0_2` from androidx.lifecycle. One arm then fills it from `activity.getViewModelStore()`. The value really is the lifecycle view-model store, but the declared type hides that. Anyone reading the switch has to guess what `n0_2` is. I will change the import and both declarations to `ViewModelStore`. Nothing else in the control flow changes, including the comment saying the store is read on each call and never cached. The `k0_2` import stays, because I am not touching its uses here.

Other places also rely on the unclear lifecycle names. For example, the home screen components still go through `K3.n0_2.J`. That probably needs the same cleanup so the naming is consistent, and I should check any remaining references that only compile because of the old name.

A Robolectric test should do two things. First, build view models through `ViewModelProvider` using `activity.viewModelStore` and the injecting factory. Second, confirm that the same store hands back the same instance, so the store wiring still holds.